The alerts banner on Android stops at the first alert that isn't meant for Android. Any Android alerts that come after a non-Android one in the list never appear. Android users should see every alert that targets Android, in order, skipping only those that don't apply to them.

Right now AlertsBanner keeps an alertIndex into the full alerts list. It shows a MessageBanner only while the index is within bounds and the alert at that index lists Platform.Android. Dismissing the banner increments the index. So an iOS-only or web-only alert at position zero hides the whole banner, and one in the middle cuts off everything after it, even though the comment presents that as intended. The fix I want is to filter the list down to the alerts whose platforms contain Android first, and then step alertIndex through that filtered list. I'd rather do that than skip forward past non-Android entries inside the dismiss handler, because the handler approach also has to deal with a non-Android alert sitting at index zero. That kind of skipping logic is easy to get wrong.

Edge cases. An empty list, or one with no Android alerts, should fall straight through to the path after the banner, which the comment says reaches onFinished. The index bounds check has to compare against the filtered size. The filter runs on every recomposition, which is cheap for a small list. Tests should pin three things: Android alerts that come after a non-Android one are still shown; the order of the Android alerts is kept; and a list with no Android alerts finishes immediately.